In FrameResizer, the snapping grid is named as if it were a frame. The field holding the caller's grid is called `frame`, the effective snapping grid is `snapFrame`, the toggle is `useFrame`, and the helpers are `refreshFrame` and `createFrame`. That is confusing, because the class also resizes an actual frame rectangle with edges and a frame drag target. Readers keep mixing up the grid they snap to with the rectangle being resized. I'd like the grid-related state and helpers renamed so they clearly say "grid". The public `setGrid` method should keep its name, and behaviour should not change at all.

Right now FrameResizer keeps two grid references. One is the grid supplied through setGrid, stored in a field called `frame`. The other is the grid actually used for snapping, stored in `snapFrame`. A boolean `useFrame`, which defaults to true, decides between them. The private method `refreshFrame` applies the rule: if `useFrame` is set and a grid was supplied, `snapFrame` becomes that grid; otherwise it becomes a one-unit grid built by the static `createFrame(unit)`, which uses a LayoutGrid builder with a 1.0 by 1.0 resolution and the current unit. The constructor seeds `snapFrame` the same way, and both setUnit and setGrid call `refreshFrame`. The drag handling passes `snapFrame` to the snapper: corner points go through `snapPoint`, and each single edge goes through `snapHorizontal` or `snapVertical`.

The trouble is purely one of naming. This class really does work with a frame, the rectangle with leftEdge, rightEdge, topEdge, bottomEdge and frameTarget. Calling the snapping grid a "frame" too makes lines like `snapper.snapHorizontal(startRect.left + dragOffset.x, snapFrame)` read as if the rectangle were snapping to itself. The public setter is already called setGrid and takes a Grid, so the private names are the odd ones out.

I'll rename consistently: `frame` to `grid`, `snapFrame` to `snapGrid`, `useFrame` to `useGrid`, and `refreshFrame` to `refreshGrid`. The setGrid parameter becomes `grid`, which lines up with `this.grid = grid`. I'll call the factory `createUnitGrid` rather than just `createGrid`, because what it returns is specifically the one-unit fallback grid. That name makes the fallback branch of `refreshGrid` read naturally. I'll also update the Javadoc on `refreshGrid`, which mentions `useFrame` by name, so the comment matches the field.

Everything touched is private, static private, or a parameter name, so no caller outside the class should need to change. setGrid keeps its signature. I'm leaving the other "frame" names alone, including `frameTarget`, the class name, and the frame rectangle logic, because those really are about the frame. Still, I need to check whether anything else in the file refers to `useFrame`, such as a setter or getter elsewhere in the class. If one exists, its internals must switch to `useGrid`. Any public name should stay put unless I decide to rename it on purpose, since that would affect callers.

The behavioural edge cases stay exactly as they are. A null grid passed to setGrid still falls back to the unit grid. Changing the unit while a supplied grid is active still keeps the supplied grid. The constructor still starts with a px unit grid. The corner-snapping loop still measures the squared distance between the snapped and original points in the same way. None of the conditions or arguments change; only the identifiers do.

For testing, the existing snapping behaviour is what needs to hold. With no grid set, dragging an edge should land on whole units. After setGrid with a custom grid, edges should snap to that grid. After setGrid(null), snapping should drop back to whole units, and changing the unit should rebuild the fallback grid. If those tests already exist, the rename should pass them unchanged, and a compile of the class will catch any reference I miss.